In BlurBackPreviewActivity, several local File variables have names that don't match what they hold. One is misspelled "temporaryThumnail". Two others are called "sdImageMainDirectory", even though each holds a single JPEG file and not a directory, let alone a main SD directory. These names mislead anyone reading the thumbnail-saving and blur-output code. The variables should be renamed to describe their contents accurately. Behaviour must not change in any way: same files, same paths, same deletion and FFmpeg steps.

Right now saveBitmapToJpeg builds a File from rootDir and name plus ".jpg". If that file exists it deletes it, compresses the bitmap into it at quality 90, and returns it. That variable is called sdImageMainDirectory. applyBlurToThumbnail uses the same name for the "thumb_temp_applied.jpg" output file. It deletes any old copy, takes the absolute path as outputPath, and passes it to FfmpegCommands.buildBlurredFrameOverlay and runFfmpegAndShow. The caller stores the saved thumbnail in temporaryThumnail, which is misspelled. In both sdImageMainDirectory cases the name describes something the object is not, so the code says "directory" where it means a file.

The fix is a pure rename, scoped to each method. In saveBitmapToJpeg the variable becomes jpegFile, which matches the jpegName it is built from. In applyBlurToThumbnail it becomes outputFile, which pairs with the existing outputPath. The caller's variable becomes thumbnailFile, which sits alongside thumbnailPath. I'm deliberately not giving the two methods one shared name: in one the file is the saved result, and in the other it is an FFmpeg target. I'm also not pulling the duplicated "delete if exists" logic into a helper, because that would be a behavioural refactor and not just a readability cleanup. The comments about the fixed "thumb_temp" name and about removing old output stay as they are, since they are still accurate.

Every variable is method-local, so no other file needs to change. The only risk is a missed reference, and the compiler would catch that. No new test is strictly needed. If there is existing coverage, it should still confirm that saveBitmapToJpeg returns a file at rootDir/name.jpg. It should also confirm that the blur step receives the absolute path of thumb_temp_applied.jpg after any stale copy has been deleted.